When an anvil recipe's output has malformed "nbt", the recipe still loads. It only logs a warning, and the result item comes out without its intended NBT. A broken output NBT should fail the recipe load, with a clear message, so datapack authors notice the mistake instead of shipping silently wrong items.

Today, when CustomAnvilRecipe parses its output, it calls CraftingHelper.getNBT on json.get("nbt") inside a try block. Any exception is caught and logged through ChaosWitchsOriginGrimoire.LOGGER.warn with the message "解析输出NBT失败", and parsing carries on. The nbt variable keeps whatever it held before, probably null, so the recipe is registered with an output missing its tag data. That is a silent misconfiguration.

I'll rethrow instead, as an IllegalArgumentException that keeps the same message text plus e.getMessage() and chains the original exception as its cause. The recipe loader probably reports a thrown exception against the offending recipe file, but that needs a look. Once the warn call goes, the logger import in this file is unused, so I'll drop it. The missing-"nbt" path is not touched. A test should confirm that malformed output NBT makes deserialization throw with the cause preserved, and that valid NBT still parses.